Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example in the popup builders of AttendanceActivity. These casts are redundant because the call infers the type from the variable it is assigned to, and lint and the IDE flag them as warnings. I want them gone throughout the codebase so the code reads cleanly and the warnings stop hiding real issues. Behavior must not change.

In initPop and initPopOk of AttendanceActivity, each widget is fetched as, for example, (TextView) v.findViewById(R.id.textView33) or (RelativeLayout) v.findViewById(R.id.layout). This is the pattern from before findViewById became generic. Now that the call returns a type parameter bounded by View, the compiler infers EditText, TextView, Button or RelativeLayout from the declared local. That makes the cast noise. I'll simply drop the cast and keep each declared type, id, name and final modifier as it is. The final on tv_5 matters because the click listener probably captures it. I won't switch to view binding or similar helpers. That would be a much larger change with its own risk, and this is meant to be a cleanup only.

The one edge case is a lookup whose result isn't assigned to a typed variable, such as a chained call, where inference can't help. Those need the cast kept or the code written another way. In these two methods every lookup is assigned, so nothing is left over. The same mechanical edit applies to the other activities, adapters and view holders in the project. Runtime behavior stays identical, because a wrong widget type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and the popups still inflate and respond to clicks.